In the book-start test, the helper that presses Add to Cart on the upgrade screen does not really aim at that button. It clicks every toolbar button on the screen. The test should press exactly the Add to Cart button, found by its visible label. That way it matches what a user does, and it keeps passing correctly if the toolbar gains other buttons.

Right now addToCartPastTheEmptySheetsWarning takes the toolbar as a ViewGroup and walks its direct children. It calls performClick on each one that is a ToolbarButton. This only works while Add to Cart is the one ToolbarButton there. If a back, share or edit button is ever added, the loop presses those too, in child order. The test could then leave the screen or open something else before the empty-sheets warning shows. After that it reads ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE, so which dialog is "latest" would depend on whatever else got clicked. The loop also only looks at direct children, so a button nested one level deeper would be missed.

I'd rather find the view by its text, the string from R.string.add_to_cart, inside the toolbar and click only that. The shared TestViews.findText helper in uilib does this lookup. Its exact search rules, such as how deep it looks and whether it matches the full text, still need a look. This lets me drop the ViewGroup and ToolbarButton imports. The dialog step stays as it is. The test should still pin down that Add to Cart brings up the empty-sheets warning and that confirming it goes on with the order.